When a user types an unknown code into the PARTNER field of an invoice form and clicks "Uložit" without leaving the field, the value is not looked up first. It should be checked against the codebook exactly as on leaving the field: refused with the same message, reverted, and not saved.

Today the codebook lookup on PARTNER runs when the user leaves the field (the test's enter helper), and an unknown code like XX yields "Hodnota XX není v číselníku NZA46." and the field reverts to PV. When focus stays in the field and the toolbar's save action fires directly, the pending text probably never goes through that validation path. So save sees either the stale value or the raw text, and an invalid partner could reach FA01. The fix belongs in the save path, which should commit and validate the focused editor before reading values. I prefer that to relying on focus-lost ordering, because a toolbar click need not move focus. I still need to check how the save action gathers field values and where the lookup hook lives.

The test puts focus on PARTNER, sets the text to XX, and clicks "Uložit". It asserts the same refusal message, that the field is back to PV, and that FA01 is still empty. A valid P1 entered afterwards must still save.